The game instance is reached through `android.support.a.a_2.a` in many screens and listeners. That name is unclear and misleadingly sits in an Android support package. Callers should reach the running game's network through a clearly named holder in the project's own package, so the code reads plainly.

In JoinWarnDecision, when the player picks CHOICE_ONE, the handler sends a LeaveGuildMessage through `a_2.a.getNetwork()`, sets the button label to joinRequested and marks the join as pending on the screen. The same static accessor is used in many other places for `send` and, on the debug screen, for `shutdown(false, 0L)`. The field name says nothing about what it holds, and its package suggests a library it does not belong to.

I'll point every caller at `com.prirevik.voxelgo.GameHolder.game` and keep each call unchanged. I'm not adding a wrapper method, so the change stays purely mechanical. The holder must be set wherever `a_2.a` is set today, which still needs a look. Order matters in DialogConfirmListener and LeaveDecisionHandler: the main menu is brought to top before the message is sent, and that order stays. A test should check that picking CHOICE_ONE still sends exactly one LeaveGuildMessage, sets the label and sets pending to true.